Spacing values from the compass grid are written as getGp(n) calls at every Compose call site, and they read awkwardly next to 1.dp-style units. I want each of these to use the gp extension property on the number, so spacing reads like other Compose units across modules.

Right now this search-tab singleton object imports getGp from com.solveren.ui.compass. It builds verticalPadding as getGp(1) and passes getGp(2) as horizontal padding on the Text in both list-item lambdas. The same function-call form appears all over the codebase with integer and fractional arguments such as getGp(0.5) and getGp(4.5). Some calls sit right next to values like 96.dp and 22.dp, so the gp calls stand out. The gp extension on numbers in com.solveren.ui.compass is the form I want callers to use. I'm swapping each call for n.gp and replacing the import. I'm not adding a wrapper or keeping a local alias, because this is a mechanical rename and the values stay the same.

The extension has to accept both Int and Double receivers, or 0.5.gp and 4.5.gp won't compile. That needs a check. One comment in the recipe title file still mentions getGp(5) and getGp(1), so I should reword it. The padding and spacer sizes should come out identical, which a screenshot test or a compile with previews would confirm.